The static dispatch helpers at the end of BSStoreProductDialog all take a parameter named p1. Lambda dispatch classes call these helpers to reach the dialog's handlers. The name p1 says nothing about what is passed, whether it is a list of user addresses, an error string, a stock-check result or a clicked view. Anyone reading or debugging these entry points has to open each handler to learn what the argument means. Please give these parameters names that describe their contents, in line with the rest of the code base. Behaviour must not change.

Near the bottom of BSStoreProductDialog there is a block of public static methods. Each one takes the dialog instance as self plus a single argument called p1, and forwards that argument to the matching instance handler. There are twelve of them. dispatchAddressesLoaded takes a List, dispatchAddressError and dispatchFailure take a String, and dispatchStockResult takes a CommonResultResponse. The eight click dispatchers, for image zero through four, reviews, address load and action, each take a View. The only thing wrong is readability. A bare p1 forces the reader to check the type and the handler to work out what the value is.

I'll rename the parameter in place in each method and keep the signatures, types and bodies otherwise identical. For the click handlers the Android-standard name is v. The error-string callbacks get error. The address list becomes userAddressResponses, and the stock result becomes commonResultResponse. I'd rather do this than restructure the dispatchers, for example by folding them into method references or removing the static layer. The comment says lambda dispatch classes call these static forms, so their names and signatures need to stay exactly as they are. Java parameter names are not part of a method's signature, so renaming them cannot break those callers, whether they use source references or positional calls.

The one thing to watch is that every method body still refers to the renamed parameter. A leftover p1 would simply fail to compile, so the compiler catches any miss. I also need to avoid shadowing, since a field called error or v on the dialog would be hidden inside these static methods. Because the methods are static and only use self and their argument, shadowing a field is harmless here. The raw List type on dispatchAddressesLoaded stays as it is. Adding a generic type would be a separate change and might affect callers.

No other file needs to change, because callers bind by method name and parameter types, not by parameter names. No behavioural test is needed. A successful build confirms the rename is consistent. If dispatch tests exist, they should still pass unchanged, with each dispatcher forwarding its argument unchanged to the matching handle method.